When a different item is selected in the quote detail screen, only its values are redrawn. The labels and keys from the previous item stay on screen, so the detail view can show a stale mix of information. Separately, a quote update that arrives before any item is loaded can crash the fragment. Both should behave correctly.

The uiHandler's message code 0 is the path for a newly selected item, and today it only calls refreshItem(true). That redraws values but never rebinds labels and keys, so the screen keeps the old item's bound data. I'll call bindQuoteData() before refreshItem(true) in that case. That reuses the binding routine the fragment already has instead of bolting label handling onto refreshItem. Codes 1 and 2 stay as they are. The handler's doc comment needs to say that code 0 rebinds labels, keys and values.

onQuoteUpdate dereferences stkItem20.code to get the server key. The existing comment even admits that stkItem20 must be non-null there, so an early update throws. I'll check stkItem20 != null first and ignore the update otherwise, and update the comment to match. Tests should cover two things. Selecting a second item should show its own labels. A quote update delivered while stkItem20 is null should be ignored without throwing.